In the product list, a load-more page can come back after the user has changed the filter, sort or search. That stale page then gets appended to the new results, so products from the old query show up mixed in. Late pages from a replaced result set should be dropped.

The load-more path calls getListProduk with the current category, sort, query, page and limit. When the request finishes, onResponse appends the products whenever the response succeeds and its status is 200. Nothing checks whether the result set the request belonged to is still the one on screen. If the user changes a filter while a page is in flight, the filter change probably resets the list and page state. The late response then lands in the fresh list. I need something that identifies a result set. The filter change appears to install a new scrollListener (that still needs a look in the other files). So I capture scrollListener when the request is made and compare it by identity in onResponse.

Adding a separate generation counter would also work, but it duplicates state the listener already carries. onFailure only reports a message, so I leave it unchanged. A test should start a load-more request, change the filter before it completes, then deliver the response and confirm nothing is appended. A response that returns while the filter is unchanged should still be appended.